The love onboarding deck is broken. Its screen and card code no longer match the composables and data types they call. Several calls pass parameter names that those functions do not take. The main data card's column is empty, and the closing feedback card is an empty shell with no stars and no close control. A user who reaches the deck with its "jsonData" extra cannot read the cards or rate them. The deck should parse the love JSON again and show each card's content, including the zodiac icons. The feedback card should work, and swiping to the end should still lead to the dashboard.

Right now `LoveCardsScreen` calls things with argument names that don't fit what they declare. `HeaderSectionLove` is passed `colors`, `PagerIndicatorLove` gets `currentPage`/`totalPages`, and the pager page calls `loveCardsPageContent` with callback lambdas. `CardTwoLove` calls `cardTwoLoveSynastry`. The split-signs card asks `getZodiacDrawableOnboarding` for its drawables. `parseLoveCards` builds its synastry and card objects with names like `primarySunId`, `sunPercentage`, `colorList`, `imageUrl` and `loveSynatsry`, which probably aren't the constructor's parameters. On top of that, `LoveDataCard`'s column body is empty and `LoveFeedbackCard`'s `Card` has an empty trailing lambda. So even where the file builds, nothing would render.

The fix is to align every call site with the signatures the file actually declares. I don't want to rename the declarations to suit the callers. `LoveDataCardContent` and the feedback content function are already written as the real bodies, so those two cards only need to call them. For the header and pager indicator, that means `dynamicColors`, `current` and `total`. The parser uses `primarySun_id`, `secondarySun_id`, `sunPercent`, `moonPercent`, `risingPercent` and `colors` for synastry, and `mainImageUrl`, `extraTitle`, `extraDescription` and `synastry` for the card. The zodiac lookup moves to the shared `getZodiacSign`, which the new birth deck also imports, so both decks resolve sign ids the same way. I still need to check it covers the same id range as the old helper.

The pager's page function, `loveCardsPage`, takes state holders rather than value-plus-callback pairs. So `hasSaved` and `savedPage` stop being delegated `var`s and become the `MutableState`/`MutableIntState` objects themselves. They stay in `rememberSaveable`, as the comment above them promises. I also need an `introDone` flag to pass down. I'm holding it with plain `remember`, like the swipe hint, so the intro animation plays again after recreation while the feedback state survives. Passing holders this way means each page writes straight into shared state instead of round-tripping through lambdas the screen would have to keep stable.

`LoveFeedbackCard` follows the same pattern. `selectedRating` becomes a `MutableIntState`, seeded from `submittedRating` when already submitted and 0 otherwise, and is handed to the content function together with `onSubmit`. A small helper sets the rating and forwards it to the callback, so the stars and the parent agree. Small setter extensions for the replay counters go next to the existing getters.

In `LoveDataCardContent`, the scroll hint's `AnimatedVisibility` sits in a `ColumnScope` extension. The column-scoped overload probably gets picked over the plain one there, which doesn't suit a child aligned to `BottomCenter` in a box. Fully qualifying it selects the unscoped version.

For edge cases: a missing or non-numeric percentage must still fall back to 0f. An empty card list still gives a page count of `cards.size + 1`, so the indicator shows one dot and the pager matches. The sun names must still come from the first card that carries a synastry block, and the zodiac image only shows when the name is non-blank and the id is non-null. A test should start the love deck by name with a "jsonData" extra containing a border card and a synastry block. It should assert that the card's title and description text render, and that the feedback stars can be tapped. It should then swipe through every page and confirm the dashboard opens at the end.